In LikeListFragment2, the subscriber parameter in the like-loading Observable and the response parameter in onNext are both named just "o". That makes the like-list loading code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

Right now loadLikes builds an Observable whose OnSubscribe.call takes a parameter named o and hands it straight to a local subscribe method. That method already calls its own parameter subscriber. Separately, the fragment's onNext(Object o) casts o to LikeListResponse and passes it to onLikesLoaded. The single-letter name tells a reader nothing. In call it is a Subscriber and in onNext it is a response, and the mismatch with subscribe's own naming is confusing.

I'm only renaming locals: o becomes subscriber in call, which matches the delegate method, and o becomes response in onNext. These are method parameters, so nothing outside their bodies refers to them. No callers or overrides need to change. The signatures, the cast and the delegation stay the same. No new test is needed beyond confirming the class still compiles and like loading still reaches onLikesLoaded.